In the signature test, the server's public key is read from its certificate file inside the loop over signature algorithms, in the middle of an assertion. The client key is read once before the loop. The test should load both keys the same way, so it is consistent, easier to read, and does not repeat file reads.

The test `signatureVerifiesOnlyTheSignedContent` loads `clientPublicKey` once through `CertFileUtils.getPublicKeyFromCerFile("stubs/certs/client.cer")` before looping over `RSA_HARDWARE` and `RSA`. The server key is handled differently: it is fetched inside the negative assertion, so it is read again on every pass through the loop. The assertion also has to wrap across two lines. Nothing is broken, but the two keys are treated inconsistently, and the check that a signature does not verify under the wrong key is harder to read than it should be.

I'll read `serverPublicKey` once, next to the client key, and pass the variable into the last `assertFalse`. I could pull out a helper or a constant for the certificate paths, but with only two keys that adds more code than it saves. What the test checks does not change. The signature still has to verify with the client key, fail when the content is changed, and fail with the server key, for both algorithm types. Nothing else needs to change.